The notification list item binding has a publicly writable `notification` field, and it gives callers no standard way to inflate the item layout. Callers can assign the field directly and skip `setNotification`, which leaves the view stale. The binding should expose the current notification read-only. It should also provide the usual `inflate(LayoutInflater, ViewGroup, boolean)` entry point that other bindings offer.

Today `ResiNotificationItemBinding` holds `notification` as a public field next to an abstract `setNotification`. Anything can write that field without going through the setter, so the binding's refresh path is bypassed. I'll make the field protected so the Impl can still assign it, and add a `getNotification()` accessor so readers keep working. I'm following the pattern used for the team-member, per-type and document-category bindings. Any external code that writes the field directly will stop compiling and needs a look; it should call the setter instead.

For inflation, I inflate `item_resi_notification` with attach set to false and add the root to the parent myself only when asked. Then `mapBindings` collects 4 views with no id mapping, I construct `ResiNotificationItemBindingImpl` with the card, the texts and the title in the constructor's parameter order, and I call `setRootTag` and `invalidateAll`. The view indices and casts must match the layout's tags. A test should inflate with and without a parent attach, check each view field, and confirm `getNotification()` reflects `setNotification`.